The listener classes in PreviewActivity have generic names such as BackClickListener, ConfirmClickListener and DetailClickListener. Other activities use the same kind of names, so it is unclear which screen a listener belongs to. The listeners should be named after the preview screen and what each one does, so the code is easier to follow.

PreviewActivity sets up three View.OnClickListener fields when the object is built, before onCreate runs: backListener, confirmListener and detailListener. Each one is given the activity. Their types are BackClickListener, ConfirmClickListener and DetailClickListener. LibertyOrderActivity also uses a BackClickListener and similarly generic names. Probably that is where the confusion comes from: a name like BackClickListener does not say which activity it works with. I'll rename the three types to PreviewCloseListener, PreviewOrderClickListener and PreviewDetailClickListener. LibertyOrderActivity gets the same kind of renaming at the same time, for example FinishActivityListener and PriceAddOneListener.

The field names and the way each listener is built stay the same, so any code that attaches these fields in onCreate needs no change. The classes themselves still have to be renamed in their own files, and everything that refers to them needs updating. I'll search for other places that use them. A test only needs to confirm that the back, confirm and detail buttons on the preview screen still do what they did before.